The parameter of getCachedAvailableSize is named isDb, but what it really asks is whether free space is measured at the cache root instead of the music root. The name misleads callers. Rename it so the name says what it selects, and leave behaviour unchanged.

getCachedAvailableSize takes a boolean that, when true and separateDbRoot is set, returns the cached value for slot 1 measured at cacheRoot. Otherwise it returns slot 0 measured at musicRoot. The doc comment already says slot 1 is measured at cacheRoot, yet the parameter is called isDb. That suggests the caller must be querying a database, when the flag really picks which root's free space to report. Calling it forCache matches the branch it drives and the comment.

This is a rename of a local parameter only. The condition, the slot indices and the initRoots and synchronization logic stay as they are, so no caller changes are needed. Java call sites pass the value by position. I still want to check that javadoc @param tags and any callers' comments do not refer to isDb. No behavioural test is needed, though an existing test for slot selection should keep passing.